The dependency-injection factory that supplies the app's shared JSON serializer refers to its library types and builder methods through unclear short names. These names do not match the published Gson, Koin and Kotlin APIs. The factory should use the real API names so it builds against those libraries and can be read, while producing exactly the same serializer configuration.

Right now CoreModuleFactory extends l_2<f_2> and implements p over k.a.b.l.a and k.a.b.i.a. Its method l builds the serializer with new g_2().c(128, 8).e().d().b(). The registering code in CoreModuleDefinition keys this singleton by the serializer class, and it is moving to Gson and Koin's BeanDefinition. So this factory has to return a real Gson and implement Function2 over Koin's Scope and DefinitionParameters, or the definition and factory won't line up. The override becomes invoke. I read the chain as excludeFieldsWithModifiers(128, 8), serializeNulls, excludeFieldsWithoutExposeAnnotation and create. The e() to serializeNulls reading agrees with how ApiClient's builder maps.

I keep the same calls in the same order rather than simplifying anything, since behaviour must not shift. The 128 and 8 modifier masks stay as literal ints. A test should resolve Gson from the module and check three things: fields without @Expose are dropped, nulls are written, and static and transient fields are skipped.